The author-detail gallery request in the gallery list presenter wires its Rx callbacks as inline lambdas. Other screens are moving these callbacks to small named types that call static helpers on their owner. This presenter should match, so the callbacks are easy to find, name and test, and its loading, result and error handling stay exactly as they are.

Today the authorDetail chain sends MSG_SHOW_LOADING through handler on subscribe and MSG_HIDE_LOADING after terminate. It passes handleResult() and getExceptionHandler() straight to subscribe. I'll move each piece of that work into a package-level static method that takes the presenter explicitly. Then small action types only need to hold the presenter and forward to it. This matches ExpFragment's performRefresh, UserEssayAdapter's start/stop helpers and NewUserCenterFragment. I'm reusing the performRefresh naming so the pattern reads the same across classes. I could convert handleResult() into a static method outright, but delegating to it keeps the existing parsing and error logic untouched.

One subtlety: handleResult() and getExceptionHandler() will now be invoked per event instead of once at subscribe time. That is fine only if they just build fresh Action1 instances with no side effects, and that still needs a look. The four action classes still have to be created. Tests should pin that show-loading fires on subscribe and hide-loading fires after both success and error. They should also check that results and throwables reach the same handlers as before.